The conditional-drain wrapper and the source interface it implements use opaque one-letter names for the type and all of its methods (g, h, i, j, k, l, m, n, o, p, q, and a nested type called a). Nobody can tell which call reports duration, position, drain status or track format without tracing callers, and even the class comment has to point at "m()". Please give the interface, its nested chunk type and its methods descriptive names, applied consistently across the project. Behaviour must stay exactly the same.

ConditionalDrainSource holds a delegate of type em and a Condition2<Boolean>. Almost every method just forwards to the delegate. Where a parameter is involved, it first runs a Preconditions.checkNotNullParameter call with a label from StringDecoder. The one exception is m(). It returns true as soon as condition.invoke() yields true, and otherwise returns the delegate's m(). The class comment names m() as the special case, and that comment is the only hint about what m() means.

The problem is readability, not behaviour. From usage and signatures I can pin down the meanings. g returns the duration. h returns the current position. i reads a chunk from the selected track. j selects a track. k returns its MediaFormat. l asks whether a track can be read. m reports drained. n deinitializes. o releases a track. p returns the location as a double array. q reports whether the source is initialized. The parameter of i is called dataSourceListener, which is misleading because it is the chunk being filled, not a listener.

I'm renaming the interface and its methods in place rather than adding explanatory comments or putting a readable facade over em. Comments would drift, and a facade would add another layer of forwarding to a class that is already pure forwarding. After the rename, the class comment can link to #isDrained() directly. The nested em.a becomes DataSource.Chunk, and the parameter becomes chunk. I leave the StringDecoder labels inside the null checks as they are; they are not part of this rename.

The rename only works if it happens everywhere at once. Every other implementer of em and every caller of these methods has to switch in the same step, or the project stops compiling. The @Override annotations here help, because any method I miss fails to compile instead of silently becoming an overload. Two overrides sit between the edited ranges and keep their current form in this class. I still need to check that they match the method names the renamed interface declares. I also need to check for reflection, keep rules or string-based lookups that refer to the old names, since the compiler cannot catch those.

Tests should confirm that nothing changed in behaviour. With the condition returning true, isDrained must return true without depending on the delegate. With the condition returning false, it must return whatever the delegate's isDrained returns. The condition is invoked on every call, so a test that flips it between calls should see the result follow it. The other methods should each reach the delegate with the same argument and hand back its result unchanged. Those are getDurationUs, getPositionUs, readTrack, selectTrack, getTrackFormat, canReadTrack, deinitialize, releaseTrack, getLocation and isInitialized. A recording fake DataSource makes this straightforward.